Route paths and broadcast action names are typed as raw string literals in many screens: the deposit screen, card list, funds management, balance detail, waybill detail and others. Each screen's route annotation and every caller that navigates to it repeat the same text, such as "/main/deposit". Broadcast actions like "update_bankcard" and "reload_my_data" are likewise repeated between sender and receiver. A typo on either side fails silently at runtime. I want each path and action defined once and referenced everywhere, so the compiler keeps the two sides in step. Behaviour should stay the same.

Today DepositActivity declares its own route as "/main/deposit". It navigates to "/main/balance_detail", "/main/allbankcard" and "/main/paycodechange" with literals. After a successful withdrawal it sends the "reload_my_data" broadcast, and its receiver compares the incoming action against "update_bankcard". A comment there even warns that this literal must match UPDATE, the constant the receiver is registered with. The same strings reappear in FundsManagementActivity, AllBankcardActivity, BalanceDetailActivity and WaybillDetailActivity, on both the annotation side and the calling side. Nothing ties them together except that someone typed them identically.

The cause is that ARouter matches purely on string equality and broadcasts match on action strings. A mismatch gives no compile error: navigation just finds nothing, or a receiver never fires. The comment in the receiver shows the risk is already known and is being managed by hand.

My plan is a shared class of path constants in the library module, called ActivityPath, so both the annotated activities and their callers can import it. It needs entries like DEPOSIT_ACTIVITY, BALANCE_DETAIL, ALLBANKCARD_ACTIVITY, ADDBANKCARD_ACTIVITY, PAYCODECHANGE_ACTIVITY, FUNDS_MANAGEMENT, WAYBILL_DETAIL_ACTIVITY and CANCEL_REASON_ACTIVITY. They must be compile-time constants, because @Route reads them in an annotation. Each value has to be exactly the old literal, or existing navigation breaks. For broadcasts I'll use a constant owned by the receiving side rather than a second central file. The receiver in DepositActivity compares against its own UPDATE. AllBankcardActivity sends DepositActivity.UPDATE, so UPDATE probably has to be at least package-visible. The deposit screen sends MyFragment.RELOAD, which needs to hold the "reload_my_data" value MyFragment already listens for. I still need to confirm whether that constant exists or has to be added. The comment about the success code should then name the constant instead of the string.

While in AllBankcardActivity I'll drop the explicit Parcelable cast on the "data" extra, along with the comment warning about a ClassCastException. FundsManagementActivity already passes a BankCardBeen through withParcelable, so the bean is probably Parcelable, and the plain putExtra overload will resolve to it. I should check that this overload choice holds. If it doesn't, the receiving side would break. In DepositActivity I'll also remove the redundant parentheses around s in the two String.format calls. That is purely cosmetic.

Edge cases are mainly about values. ARouter groups routes by the first path segment, so every constant must keep the "/main/" prefix. The waybill detail and cancel reason paths must also match what other callers not touched here still use. Any remaining literal caller elsewhere keeps working as long as the constant values are unchanged. I should still search the project for each old string, so that no module keeps a duplicate that could drift. The library module must not depend on the app module, which is another reason the broadcast constants live with their receivers rather than in ActivityPath.

For tests, the useful pins are a few checks. Each ActivityPath constant should equal its previous literal. Navigating to DEPOSIT_ACTIVITY should still open DepositActivity, with the tel, balance and bank extras injected. Sending DepositActivity.UPDATE should make the deposit screen hide chooseBankCardLayout and show addBankcard. A successful withdrawal should still trigger MyFragment's reload. Selecting a card in AllBankcardActivity should still return the "data" extra intact to the caller via onActivityResult.